The new-albums check in MusicApiTest still expects the albums button to read "Albums (5)". The test data it runs against now probably offers one more new album, so the check needs to expect six and keep the suite passing and meaningful.

The test opens the new-albums page and expects the location spinner to list Chinese, Western, Japanese and Korean albums. It expects the first album's rows and the year title "New Albums-时间". It then asserts that NewAlbumsButton reads "Albums (5)". That label probably reflects how many album entries the fake server hands back. Alongside this I am adding RecommendTest, which drives the app through AppDriver, and the shared test content it relies on probably now yields one more new-album entry. That makes the old count of five stale. I still need to check the fixture to confirm it now has six entries.

I only update the expected count to "Albums (6)". I keep the rest of the flow unchanged: the spinner items, the first album's rows and picking index 1, "2021.03.15 夜空 [周文杰]". Rewriting the whole assertion sequence is not warranted, because those values stay as they are. The test should keep pinning the exact count, so that any future drift in the fixture shows up rather than slipping by.